TransmitListActivity sends users to the template-selection and export-detail screens through a router class imported as `w.ARouter`, called as `i()` and `c()`, whose names are unclear and hard to follow. Navigation here should go through the standard ARouter launcher API, like other screens in the app. The two destinations, their extras and the request code 101 must behave exactly as before.

Right now, once the task check finishes, `checkResultType` 1 routes to "/k100excel/SelectExcelTemplateActivity". It passes `key_excel_record_id`, sending 0 when the id is null, plus an OSS callback parcelable, and it navigates with request code 101. Type 2 routes to "/k100excel/ExportDetailActivity" with the detail vo, the excel name and the url. Both calls go through `w.ARouter.i().c(path)`. I read `i()` as the singleton accessor and `c()` as the path builder, the same roles as `getInstance()` and `build()`. The same move to the standard API is happening in other modules alongside this one.

I only change the import and the two call heads. Every `with...` extra and each `navigation` overload stays as it is, so keys, values and the 101 request code do not move. The file already uses the `@Route` annotation, so nothing else should need a new dependency, though the module's build setup still needs a look. A check should confirm that both routes still open with the same extras, and that the type-1 result still comes back under request code 101.